In PacketStream, the two Packet fields that hold the incoming request's header records and the outgoing reply's header records are called readState and writeState. The names suggest stream position or parser state rather than header sets. That makes the connection-id and auth-challenge handling hard to follow, because the code copies values from one packet to the other. I want these fields named for what they hold, the request's headers and the reply's headers, across the whole class. Behaviour must not change: same decoding, encoding, connection-id handling and auth flow.

Today PacketStream builds two Packet objects in its constructor, readState and writeState. readState is what TagCodec.decodeRecords fills from incoming data in both the constructor's receive path and the later receive loop. readPacket returns it to callers. writeState collects the headers that go out: the header-copy loop calls setHeader on it, the connectionId gets encoded into it before sending, and TagCodec.encodeRecords serializes it, with true when building the outgoing packet and with false when only the length is being computed. So the two fields are the parsed request headers and the reply headers under construction. Nothing about them is "state" in the sense the names imply.

The names are the problem, not the logic. The clearest case is the challenge handling. handleChallenge is called with readState, then writeState.authResponse is allocated with readState.authResponse's length and the bytes are copied over, and then readState's authResponse and authChallenge are cleared. Read with the current names, that looks like shuffling between a reader and a writer. Read as request headers and reply headers, it says plainly that the response computed for the peer's challenge is placed into our reply. The connection-id logic reads the same way. The incoming connectionId feeds session.setConnectionId, and the session's id is encoded back into the reply. I'll name the fields requestHeaders and replyHeaders, matching the vocabulary already used by the local variable headers that holds the encoded reply.

I considered leaving the fields and adding comments, or wrapping them in private accessors. Comments don't help at the use sites, which are spread across the constructor, readPacket, the header-copy loop, the send path, the receive loop and the length computation. Accessors would also change the class's surface more than needed. A straight rename keeps the fields public and typed as Packet, and keeps every statement in the same order. It is the smallest change that fixes the readability problem.

Because both fields are public, anything outside this class that touches readState or writeState directly would break. I need to search the project for those names before renaming, including any reflective or string-based access. I expect callers mostly go through readPacket and the header-setting method, so probably nothing else needs editing, but I'll confirm. Inside the class, every occurrence has to move together: the declarations, the constructor initialisation, both decode blocks with their connection-id and auth branches, readPacket, the setHeader loop, and the two places that encode connectionId and call encodeRecords. A missed one would not compile, which is a useful check. Still, I'll make sure no occurrence was swapped, so that read stays request and write stays reply.

Edge cases come down to preserving exact behaviour. The sessionId null checks that reset the connection id to 1, the connectionId == -1 branches, the early return with sendResponse(193, null) when verifyAuth fails, and the differing true/false flag to encodeRecords must all stay as they are. The rename must not touch the strings table indices or the order of clearing authResponse and authChallenge.

For tests, existing coverage of the stream should pass unchanged. If I add anything, it should pin down that readPacket returns the object populated by decoding the incoming headers. A reply should carry the session's connection id. After a challenge, the reply's authResponse should equal what handleChallenge produced, while the request-side authResponse and authChallenge end up null.